The quest system does not know what players do in the world. Killing mobs, breaking blocks and mining ore never advance quest progress. Quests built on these activities cannot be completed. Player actions in the world should feed into quest progress as they happen.

The player event handler already catches mob kills and block breaks. On a kill it calls PlayerBoxSystem.onPlayerKillEntity and CBoxSystem.onPlayerKillEntity inside a try/catch that swallows errors. On a break it returns early if level.method_8608() is true, then clears any disguise at the position. The quest side has no hook into either path. I'll add QuestCommand.onKillMob next to the box-system calls, so it shares their guard and their error swallowing.

For breaks I'll call QuestCommand.onBreakBlock when the player is a class_3222. I'll also call onMineOre when the block's registry path, looked up through class_7923.field_41175, ends with "_ore". This is a suffix check, not a tag check. It is simple, but it probably misses ores whose names lack that suffix, such as ancient debris, so that is worth a look. An ore counts as both a break and a mine.

Crafting and placement hooks go into their mixins. A test should pin down which events increment which counters.